The PingStart ad-loading code and the ad holder/cache classes it feeds are hard to read because several names say the wrong thing. The holder field that carries a PingStart interstitial is named as if it held a native ad, and a comment has to explain this. The field holding the native-ads loader is called a callback. The cache stores a placement id under a "placement type" name. Misspellings such as "Bnner" and "soucreType" are scattered around too. Please make the names match what they hold, with no change in behaviour, so the next person doesn't misuse these fields.

Right now the interstitial path in the PingStart loader builds an AdHolder and stores the interstitial object in a field called pingstartNativeAdHolder, of type k. The only thing stopping a reader from treating it as a native ad is a comment above the assignment. The native-cache path builds a loader of type l, held in a local called pingstartPrestarainAd. Every cached AdHolder then points at that loader through a field named pingstartAdCallback, although the object is a loader and not a callback. The banner path uses pingstartBnner and bnnerView. The constructor takes placement_id, which does not match the camelCase used elsewhere. None of this is a logic bug. It is naming drift, and it makes the holder fields easy to misuse.

The fix I prefer is to rename and leave the structure alone. The interstitial field becomes pingstartInterstitial and the native-loader field becomes pingstartNativeAds. Once the name says what the field holds, the comment explaining the interstitial assignment is no longer needed, so I drop it. I keep the comment that every cached holder points back to the same request object, because it describes sharing that a name can't express. The SDK types k, l, j and com.pingstart.adsdk.h.b keep their names, unclear as they are, since they belong to the library. Only our own identifiers change. I could keep adding explanatory comments instead, or wrap the SDK objects in small typed classes. The first leaves the trap in place for any code that reads the field without seeing the comment. The second is far more change than a readability fix justifies.

AdCache has the same problem. Its field placementType is set from getAdSlot().getPlacementId() and passed to AdUtils.isCacheEnabled, AdUtils.getSourceType and loadPlacement, all of which take a placement id. So the field becomes placementId, and setPlacementType becomes setPlacementId. That setter is public, so the call in the native-cache path changes with it. Any other callers need to be found and updated too. Inside AdCache, the local boolean s becomes requested, since it records whether a load was requested. While I'm there I also fix soucreType in PlacementIds.getPlacementId, and rename r and ad in AdPlacement.passesOdds to random and roll. That last one matters because ad is a confusing name for a random float in an ads codebase.

The two AdHolder fields are public, so everything that reads pingstartNativeAdHolder or pingstartAdCallback must move to the new names. That probably includes code that shows the interstitial and code that reports impressions or clicks on cached native ads. The compiler will catch direct references. Before I finish I still need to check whether anything touches these fields by name at run time, for example through reflection or field-name-based serialization.

Edge cases are few because behaviour must stay identical. Log and toast strings such as "prestrainAD--onAdError" and the Chinese MessageUtil texts stay as they are, because they may be filtered on. The analytics event names and labels in AdCache stay untouched for the same reason. The odds check keeps the same comparison, roll <= odds, so its boundary behaviour does not move. The banner path keeps its condition that a holder is delivered only when the view is the expected type and a listener is set.

A test should confirm three things. A loaded interstitial reaches the listener with pingstartInterstitial populated and adType set. Cached native holders all reference the same loader through pingstartNativeAds. An AdCache created in the native path passes the slot's placement id to isCacheEnabled and loadPlacement when it drains. Beyond that, a clean build of every module that reads AdHolder is the main check.